The router bind check screen no longer compiles against the current base fragment and user view model. The `initView` override and the user lookups need to match their present shape, so that the screen can check a router and bind it to the logged-in user again.

In this fragment, `initView` declares a non-null `View`, and two places read the current user through `userViewModel.getUser()`. One is the branch that handles check state 1, which passes `userId` and `routerMac` to `checkActivity`. The other is the next button's click handler, which passes the user id and the stored router info to `bindRouter`. The base fragment's `initView` probably takes a nullable `View` now, and `UserViewModel` probably exposes `user` as a property. Other fragments such as MineFragment are moving the same way. So the override signature and both lookups need to follow.

I am keeping the behavior as it is. The user stays nullable, and `user?.userId` still passes null through to `checkActivity` and `bindRouter`, as the existing comment intends. `initView` stays empty, so the nullable parameter needs no handling. The main check is that the screen compiles. A test could also pin down that pressing next binds with the logged-in user's id and the router info stored by the check.